Several options pages, among them the backup schedule page, have no content in this client and show only their title. Each one repeats the same four empty overrides. I want that shared behaviour declared once so these pages stay consistent and adding another title-only page takes no boilerplate.

BackupSchedulePanel extends AbstractOptionsPage directly. It overrides saveContentsToUiModel, validateUiModel, load and enableControls, and every one of those bodies is empty. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and RemoteAccessPage copy the same four empty methods word for word. The class comments already call them title-only pages, but nothing in the type system says so.

I will put the empty overrides in one abstract subclass of AbstractOptionsPage inside the options package. Its protected constructor takes the AsyncRequestService, and each page extends it instead of AbstractOptionsPage. I prefer this to adding no-op defaults to AbstractOptionsPage, because those would also hide a missing override on real pages that must load and validate. Each page keeps its private constructor and its getFactory, and RemoteAccessPage still returns an Optional. The AbstractOptionsPage import may now be unused in these files, so that still needs a check. A test should confirm that load, saving and validation on such a page still do nothing and raise no error.